On the video detail screen, tapping "do exam" opens the exam but the calling screen never learns an exam was started, because this screen closes during the jump without reporting success. After the video player is set up, its callbacks sometimes go to the wrong or missing fragment. In portrait the "next knowledge point" control always shows, even at the last point. Moving between points does not refresh what the next point is. Tapping exam or share with no current point crashes. The screen should report the exam start, wire up the player it receives, show "next" only when one exists, and ignore those taps when no point is selected.

In tv_do_exam the code builds the ExamDetailActivity intent, calls jumpToIntentAndFinish, and only then sets examStarted. The comment assumes a later back press will see the flag and return RESULT_OK. But the jump finishes this activity, so no back press ever comes here, and the result the caller gets probably never reflects the exam. I will set examStarted first, then call finishWithResult so the result is applied while the activity is still alive, and then make the jump. I expect finishWithResult sets RESULT_OK based on examStarted, and I still need to check that it works when followed by jumpToIntentAndFinish, since both probably call finish. The same method reads AppConfig.currentPoint with no null check, and so does iv_share_video. I will return early in both when it is null rather than pass nulls into the intent extras or ShareHelper.

onVideoReady receives a fragment but calls super and sets the prepared, full-screen and mask listeners on the field videoFragment, while it commits the parameter into _fl_video_box. If the field is not assigned yet, or still points at an older player, the listeners go to the wrong object or it crashes. Using the parameter throughout makes the wired fragment and the displayed fragment the same. I prefer that to assigning the field earlier, because it keeps the method correct whatever the base class does with the field.

The next-point handling mixes two jobs. onPortraitLayout forces ll_next_know to VISIBLE, even with no next point, as its own comment says. Meanwhile both navigation paths, forward while index is below adapter.getCount() and backward while index is at least 0, call updateNextButton after changing AppConfig.currentPoint. What they need is to recompute the next point for the new d2, so they should call updateNextPoint. The portrait hook should call updateNextButton, which probably sets visibility from whether a next point exists. I need to confirm that updateNextPoint also refreshes the button, or the control could keep stale visibility after navigation.

Tests should check that starting the exam yields RESULT_OK at the caller, that exam and share taps with a null current point do nothing, that listeners land on the fragment passed to onVideoReady, and that rotating to portrait on the last point keeps the next control hidden.